The Hilt fragment base classes run their "onAttach called multiple times with different Context" check through a project-local Preconditions2 helper instead of Hilt's own Preconditions. That duplicates a library utility. The attach guard should rely on Hilt's standard precondition, with its message and behaviour unchanged.

Today HiltFragment's onAttach checks, via Preconditions2.checkState, that any existing wrapper resolves through FragmentComponentManager.findActivity to the activity now being attached. It then calls ensureContext and inject. Preconditions2 sits in the unnamed package, and in this file it is referenced without an explicit import. So it is probably a same-package class, which explains why no import line goes away here, unlike in the other fragment bases except HiltBaseFragment. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form. I'll switch to it and import it, keeping the condition and message text as they are. The goal is that every Hilt base uses the library helper.

The same swap goes into BaseSendMailFragment, HiltBaseFragment, BaseMailListFragment, BaseMailFragment, LoginHiltBase, BrokerInfoHiltBase and ServersListHiltBase. Those files, except HiltBaseFragment, also drop the unnamed.Preconditions2 import. Whether Preconditions2 can then be deleted still needs a look for other callers. I still need to confirm that Hilt's checkState raises the same exception type, so callers or tests expecting that type keep working. A test should attach a fragment, then attach it to a different activity, and assert that it throws with this exact message. A repeat attach to the same activity must still pass.